In the VM network table, the bridge column does not show each row's own bridge. Row n always displays the nth entry in the list of available bridges, whatever bridge the row actually has, so the display changes whenever that list is reordered. If the table has more rows than there are known bridges, rendering throws an IllegalArgumentException. Opening a row's dropdown also does not start on that row's current bridge. The column should show the bridge stored for each row and open the editor on that value, regardless of how many bridges exist or their order.

Right now VMBridgeTableCellEditor hands out a single JComboBox, bridgeNameComboBox, as both renderer and editor. In getTableCellRendererComponent, as long as _bridgeComboBoxModel is not empty, it calls setSelectedIndex(row) and ignores the value argument. Every row therefore shows whatever bridge sits at the same index in the model. The comment on updateBridgeComboBoxModel even says the insertion order decides which bridge each row displays. When the table has more rows than the model has entries, setSelectedIndex throws. There is a second problem: the renderer changes the selection on the same combo the editor uses, and that combo has this class registered as its ActionListener. Painting can therefore fire actionPerformed and end editing. Separately, getTableCellEditorComponent returns the combo without setting its selection to the cell's value.

My fix is to split the roles. The renderer gets its own plain JComboBox with no listener. It sets the cell value on its model with getModel().setSelectedItem(value), which a default model accepts even when the item is not among its elements, so a row whose stored bridge is missing from the current list still shows its name. Keeping the shared combo and just passing value to it would not work, because painting would still trigger the action listener. In the editor I detach the listener, select value, and reattach it, so preparing the editor does not fire a model change. A null value should simply show an empty combo.

Nothing outside this class should need to change, though I should probably check whether anything relied on the index-based mapping. A test should render more rows than there are bridges and expect no exception. It should check that each rendered row shows its own value, and that calling the editor does not trigger stopCellEditing.